React pages have no way to embed the story block. A React screen should be able to place a native "ValsaRaView" with its props: the source, channel and playlist. It should then show the story block for that feed, with its first video playing. When React removes the view, the block should go away. This lets React-built pages use the same story block that native screens already show.

Today the React bridge exposes native modules such as FWLiveStreamModule and FWVideoShoppingModule. A page hosted in FWContainerActivity can call those modules. It has no view manager, though, so JS cannot place a story block inside its layout. I plan to add a ValsaRaViewManager named "ValsaRaView". In updateProperties it parses the props into a VideoFeedPropsModel, falling back to an empty model when parsing fails. It then commits a ValsaRaFragment into the view's id on the current activity's supportFragmentManager. A story block is set up only once, so I clear any earlier fragment and replace it whenever props arrive. In onDropViewInstance I clear the view, which removes the fragment. If the current activity is not a FragmentActivity, I skip mounting entirely. This manager still has to be registered in a package, and the story block classes need a look to confirm they accept the model.

The driver gains a "reactview ViewManager {json props}" step so the behaviour can be run by hand. The test uses a mountNativeView helper on ReactRootView, which probably lives in the test support code and still needs writing. The test should pin down three things. First, mounting with playlist props adds exactly one ValsaRaFragment. Second, that fragment's child pager shows element "v-1001". Third, unmountReactApplication leaves the activity with no fragments, so nothing leaks after React drops the view.